The screen for publishing a picture post still sends all of its API requests with plain http addresses. That covers loading the topic categories, loading the existing tags, and uploading the post with its images, price and title. The app should reach these same backend endpoints over https instead. Every request should keep exactly the same path and parameters. The same switch is being made in the other activities that hard-code API addresses, so this screen needs to match them. If it doesn't, publishing behaves differently from the rest of the app.

This activity builds its requests inline with OkGo. getTagList posts to the getAllTopicType endpoint with UCode, Type "0" and Only "1". setFraglist posts to getTopicTagAll. The publish path posts a multipart request to addTopic with the TopicImg[] files, UCode, IsSale, Price, Title, TType, RegFrom and isOnlyMoney. Each of these three address literals begins with the http scheme. Nothing here forms the base address in one place, so the scheme has to change at each call site.

The smallest fix is to change the scheme in each of those three literals to https, with host and path left as they are. In other activities, such as ShareActivity and ParticularsActivity, a `path` field holds the base address. That pattern suggests pulling a shared constant into this class, or into a common place. I'm not doing that here. The other activities are being changed literal by literal, and this file uses a different host from some of them. A shared base address belongs in a separate cleanup, where the differing hosts can be reconciled on purpose. Keeping this to a scheme swap keeps the change easy to review, and it can't disturb the long cast-and-chain expressions that build the params.

Some things must not move. The parameter names and values stay as they are, including the "YOUR_REG_FROM_ID" placeholder value for RegFrom. The isMultipart and addFileParams setup stays the same. The step that adds the extra category to the addTopic request only for that request, without writing it back to the selected category, also stays as it is. Only the scheme moves. The server probably has to accept multipart uploads over https just as it does now, and that still needs checking against the backend. I also need to search this file and the rest of the project for any remaining http API literals. WebView page URLs and string concatenations built from a base path are easy to miss. Many other files are being updated alongside this one.

A test should check that each of the three requests from this activity goes to an https address. It should also check that the path and the full parameter set for each request are identical to today's. For addTopic, that means the same file part name and the same form fields. A manual run should load the categories and tags, then publish a post with images, to confirm the server answers over https.